The discover page's view model still loads its four sections (banner, shortcut grid, events and mall) through the old generic request helper. The rest of the app is moving to dedicated coroutine request functions, one per endpoint, that retry and show error toasts. These four sections should load the same way. Each section should still show its cached answer first, then refresh from the server, retry on failure and store the fresh answer under the same key it is read from. The cached-data lookup should use the current receiver-style form of the cache reader.

Right now each loader in FindViewModel does two things. Under a one-shot flag such as bannerBeanSave, it reads the cached answer with mmkvGetNetData(key, Class) and posts it if one exists. It then calls the generic request helper with a lambda, the target LiveData or a success block, and the same key. The banner and king-kong loaders run the adverts through IntentApp.bannerFormat in that success block. Events and mall pass their LiveData straight through. I want every loader to launch in viewModelScope and call the endpoint's own suspend request function instead. The cache reader is now an extension on String, so each read becomes key.mmkvGetNetData(Class).

The endpoint functions differ in shape, so the calls differ. requestKingKongBean takes a retry count, a loading flag, a BaseViewModel for dialog and error handling, the toast flag, the key and the FindViewModel itself. It fetches the advert list and hands the raw string to kingKongBeanRequest, which probably formats, posts and stores the result, so the loader needs no success block. getEventsRequest and requestMall take the target LiveData directly. requestMall is a BaseViewModel extension that casts its result holder to MutableLiveData<MallBean>, so passing mallBean is correct. The banner request has no LiveData parameter. Its function stores the fresh answer under the key, so after it returns I read that key back and post the formatted adverts. I prefer this to adding a callback parameter, because it keeps the banner call the same shape as the others.

I pass a retry of 2, no loading dialog and toasts on, everywhere. The loop runs while the counter is at most retry, so 2 allows up to three attempts before error() pushes the counter past the bound. Running in viewModelScope ties the requests to the view model's lifetime. Each key has to be the same string in the cache read and in the request, or the stored answer is never found. The comment on the king-kong loader already warns about this. For the banner it matters twice, because the post-request read depends on it. One consequence I need to check: if every banner attempt fails, the read after the request finds whatever the cache already held and posts it again. On an empty cache it posts nothing. The ordering note about postValue stays: a fast response can still replace the pending cached value before the view sees it.

Beyond this file, every other caller of mmkvGetNetData has to move to the String receiver form. PlanNewViewModel and the other view models still on the generic helper are being moved the same way. The per-endpoint request functions for banner, events and mall need to exist with the argument order I use here, and that still needs a look. The fragment calls getData, getDataRefresh and getMall, and those entry points stay as they are.

A test should check several things. Each section shows its cached value once, on the first load only. A successful response reaches the LiveData, formatted through bannerFormat for the banner and the grid. A failing endpoint is tried three times and then stops. For the banner, the value posted after the request is the one the request just stored under "FindViewModel_getBanner".